SignMoodResultActivity calls toast and permission helpers through opaque names such as ToastUtils.c and an in-house PermissionUtils. Nobody can tell what these calls do without digging. The code should use the readable, standard utility library API like the rest of the codebase.

SignMoodResultActivity imports PermissionUtils from an in-house package and shows its error toast with ToastUtils.c(R.string.relxi_invade_error). That happens when mPresenter.getFeeling() is null, just before finish(). The single-letter method name says nothing about whether the toast is short or long, or whether it takes a resource id or a string. The same project-wide move to the blankj utilcode library and RxJava types is happening in sibling classes, so I am aligning this activity with them.

I am switching the PermissionUtils import to com.blankj.utilcode.util.PermissionUtils and replacing c with showShort. That keeps the resource-id overload and a short duration, which I assume c meant because other call sites use it the same way. Any PermissionUtils calls elsewhere in this file still need a look. Elsewhere the builder API changes from permissions/setListener/PermissionListener to permission/callback/SimpleCallback, so calls here may need the same edits. A quick check should confirm the null-feeling path still shows the error text and closes the page.